When registering a Bluetooth FIDO key found by the scan, a first pairing attempt that fails (the key ends up not bonded) should not strand the user. The screen should go back to the list of candidates so the same key can be picked again and pairing retried. A retry must not leave more than one listener for bond-state changes behind, or later bond events get handled twice. After the second attempt succeeds, registration should complete normally and return a fido-u2f attestation. Caching the key for the next request must keep working as before.

The BLE registration flow chooses the BLE option, waits for the start button, scans, shows "FIDO key" in the candidate list, and pairs when the user taps a candidate and then the pair-hint button. Today the test only covers the path where bonding succeeds. I don't trust the failure branch. When a bond-state broadcast reports BOND_NONE, the flow probably either stays stuck on the pairing hint, or it goes back but leaves its bond-state receiver registered. Then the next pair attempt registers a second one. Either way, a retry is where it breaks.

The fix in the flow itself has to do two things. On BOND_NONE for the key being paired, it should return the screen to the candidate list, meaning lv_ble_candidate is visible again. It should also release the receiver it registered for ACTION_BOND_STATE_CHANGED, or register it only once and reuse it. Releasing on failure fits better than guarding with a flag, because the receiver lifetime then matches a single pairing attempt. I still need to check where the receiver is registered and unregistered in the activity. Other exits, such as success, cancel or back, must not double-unregister either.

For the test I am changing registerThroughTheScan to take a pairingFailsFirst flag. When the flag is true, I get the remote device at BleKeyShadow.ADDRESS from the default adapter and set its shadow bond state to BOND_NONE. Then I send an ACTION_BOND_STATE_CHANGED broadcast carrying that device and the BOND_NONE extra. I wait for the candidate list, click the first item again, and press the pair hint. After that I count the app's registered receivers whose filter has ACTION_BOND_STATE_CHANGED, and there must be exactly one. The existing bond-and-register steps then run unchanged.

The first test, aKeyFoundByTheScanIsPairedAndRegisters, uses the failing-first path, so it now pins the retry and still checks that the attestation fmt is "fido-u2f". The cached-key test passes false and keeps the plain path, since its point is that signing skips the scan. Running the retry there would add nothing. Two extra imports, BluetoothAdapter and BluetoothDevice, cover the new test code. The count check has to come after the second pair press, so that it catches a receiver leaked by the first attempt.